The top-bar content for the routes and sync screens still uses the old `actions.StateAction` helper, and it refers to `RouteComposables` content by names (`stopListLambda`, `emptyStateLambda`) that no longer fit how that class exposes its shared content. Other screens, such as the body content, the sync routes screen and the visit details items, already use the newer state-reading action type from `app.tasks` and the renamed content fields. This file should match them, so the old action class can go away and the code keeps compiling.

`TopAppBarContent` builds its top-bar buttons per kind. For kind 0 it passes `RouteComposables.stopListLambda` as the first button's content. When the route counts as "Initialized", it remembers a `new StateAction(state, 5)` through `composer.K()`/`f0` and pairs it with `RouteComposables.emptyStateLambda`. The sync kind does the same with `StateAction(state, 12)` next to `SyncComposables.toggleIconContent`. The action type is moving into `app.tasks` as `StateValueSupplier`, and `RouteComposables` now exposes its content as numbered fields. `SyncComposables.actionIconContent` is defined as `RouteComposables.content21`, which is the same object the stop-list button used. So `stopListLambda` should become `content21`. The second button's content probably becomes `content22`, and I still need to check that against `RouteComposables`.

This is a rename, not a rework. I keep the kind numbers 5 and 12 exactly, because they pick the behaviour inside the supplier. I also keep the remember-on-sentinel pattern, the `V` group keys and the `changed` flags (196608, 196614) as they are. Folding the two remember blocks into a shared helper is an option the code suggests, but it would change the composer group structure for no gain. The comments that name the action type should name the new class too.

Other places still refer to `actions.StateAction` and probably need the same change, and I should search for them before deleting the old class. A check should show that the "Initialized" branch still builds the supplier only once across recompositions. It should also show that pressing the second button in each top bar triggers the same behaviour as before.